The brand selection screen has hard-to-read names in its list code. The scroll listener's callbacks use placeholder parameter names such as i, i1 and i2, so a reader cannot tell which argument is the scroll state, the visible item count or the total item count. The list of index letters built for the side bar is called initList, which says nothing about what it holds. I want these names to describe their contents, with behaviour left exactly as it is. The sibling fragment for the same brand list is getting the same tidy-up, and the two should read alike.

Right now the OnScrollListener in SelectBrandActivity declares onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int firstVisibleItem, int i1, int i2). Only firstVisibleItem has a meaningful name. The bodies never use the unnamed parameters: onScrollStateChanged just reads mSuspensionBar.getHeight() into mSuspensionHeight. So naming them scrollState, visibleItemCount and totalItemCount changes nothing at runtime. It only makes the signature match the meaning of the framework callback, so the next person touching the suspension-bar logic does not have to look it up.

The same loop appears twice, once after data is set and once in updateSideBarData. Each time it collects each brand's first letter in first-appearance order, skips duplicates with contains, and hands the result to sideBar.setIndexChar. The local variable is called initList in both places. It is a list of index letters, so I'll call it letters in both. I'm keeping the two loops duplicated rather than pulling them into a shared helper. The aim here is naming only, and merging them would widen the change past a pure rename. The comment about letter order in the first loop still reads correctly with the new name.

The related SelectBrandTabFragment gets the matching renames on its side: result, childTop and brandBean. It also gets a Javadoc moved onto getInstance, so both classes end up consistent. Nothing else should need to change, because these are all locals and parameters with no outside references. No new test is required. Any existing check on the side bar letters or the suspension bar offset should pass unchanged, since letter order, deduplication and the mCurrentPosition reset to -1 are all untouched.